The initial-hand check in InitialHandValidator reads the recorded first four cards through an unclear accessor, gameState.bid(). The game-state class now exposes its round history under a readable name. Update the check so it reads the first four cards from there, and keep its behaviour the same.

The validator logs all eight cards and then reads the initial four cards through gameState.gameState.bid().getInitialFourCards(). It does this three times: once for the null guard, once for the debug log, and once for the containsAll test. If the list is null it returns AI_ERROR_INVALID_DATA_STRUCTURE. If the eight cards do not contain the four, it returns AI_ERROR_INITIAL_FOUR_CARD_NOT_FOUND_FIRST_ROUND. The game state now holds a RoundHistory behind getRoundHistory(). The related work on the game state, and on MoveSelector's terse calls like c().c() and f/i, moves toward named accessors, so bid() probably no longer matches. The initial four cards belong to the deal's history, which makes getRoundHistory() the natural owner.

I only swap the accessor at all three call sites and keep the null guard and both return codes exactly as they are. I don't cache the value in a local variable, because the aim is the smallest possible edit. I still need to confirm that RoundHistory.getInitialFourCards() returns the same list that bidding used to record, and that it can still be null when nothing was recorded. A test should check three things: a null list gives the invalid-data-structure status, a hand missing one of the four gives the not-found status, and a full matching hand passes.